The "recommend to friends" share on the QR-code screen of the Mine section sends only the server's share link when the user picks "more" in the share dialog. The picture the server returns alongside the link is not attached, so recipients get bare text. The system share sheet should carry both: the text ending with the server's share URL, and an image stream whose content matches the server's share image byte for byte. This makes the recommendation look the same as it does on other channels.

Right now, tapping tv_more in the share dialog on MyErCodeActivity starts the chooser straight away. The ACTION_SEND intent inside it carries only EXTRA_TEXT, which ends with the share_url from the server response. The share_img field in that response is never used for this path. Attaching it means first getting the image bytes from that URL, which cannot happen on the main thread. Then the bytes have to be exposed as a content Uri in EXTRA_STREAM. So the chooser will now start after a background fetch instead of at once.

That timing change matters in the test. The current test reads getNextStartedActivity() once, immediately after the tap. With the chooser arriving later, it would see null. I'll poll with TestHost.waitUntil until a started activity with ACTION_CHOOSER shows up, keeping it in a one-element array so the lambda can assign it. PhotoTest's preview share apparently goes through the same asynchronous path now, so its helper for started activities needs the same treatment. Keeping the two tests alike keeps them consistent. I should check whether the shared share-building code also needs a change for the Mine path.

The test should pin down three things. The action is ACTION_SEND. The text still ends with share_url. And the stream's contents, opened through the activity's ContentResolver, equal the bytes served at share_img, compared with assertArrayEquals and both streams closed via try-with-resources. Comparing actual bytes, not just checking that a Uri exists, shows the image is really the server's one and not a placeholder or a truncated file. I'll rename the test to recommendSharesServerLinkAndImage so the name says what it covers.